When a user saves a scan from the identify-text flow in the photo preview screen, the saved record uses the plain pages even if watermarked pages exist. Edit mode already saves the watermarked pages. Saving should do the same here, so the stored images match what the user prepared.

The listener builds the saved record's image list from activity.photos only. It reads photos!!.paths!!, copies each path into urlList, and calls updateProgress(j + 1) after each one. When there are no paths, the image JSON is stored as "[]". The activity also keeps marketPhotos, and the comment I am replacing says nothing about those pages. So this path drops the watermarking, and the two save routes disagree. The listener reads these fields from outside the activity, so the activity's fields need to be reachable from here, not private.

I want the smallest fix that brings this in line with edit mode: take marketPhotos if it is non-null, otherwise photos, and read paths once into a local. The loop then indexes a single list and does not repeat the !! chain. I keep the non-null assertions because the existing code already assumes paths exist. An empty list still stores "[]". Tests should check three things: the saved JSON lists the watermarked paths when marketPhotos is set; it falls back to photos when marketPhotos is null; and the progress count matches the chosen list's size.